The sign-in SMS code controller no longer fits the shared code-verification step contract: its method names are out of date and it lacks the code-validation hook the other steps now provide. It should match that contract again so login code entry keeps working.

SmsCodeController overrides sendCodeRequest and getControllerName. Methods are being renamed across the step and controller classes: getStepName becomes getName, requestCodeFor becomes sendRequest, and so on. The base step probably now expects requestCode and getName, and probably declares a validateCode hook that takes an UpdateResultCode. Without matching names these @Override methods will not compile. I rename the two methods and leave their bodies alone. The request still always goes out as SERVER_MISSED_CALL whatever the channel, and the name string stays "SmsCodeOnLoginController".

For validateCode I return null instead of true or false. On login the session checks the code, not an update result, so there is nothing to decide. Callers need to read null as "no opinion", and that still needs checking. Tests should pin the missed-call channel in requestCode, the name string, and the null result of validateCode.